The exclude-album screen, where users pick which albums to hide from the gallery, still depends on the old camerapro core and gallery packages. Its neighbours, such as the album list and the move-to-album screen, are moving to the shared gallery library, and this screen needs to follow so the project builds on one set of APIs. Afterwards the screen should work exactly as it does now: the same album rows, SD-card badges and photo/video count text, switches that persist, and a data-change notice sent on pause only if something was toggled.

Today ExcludeAlbumActivity loads albums on a pool thread with AlbumUtils.loadAllAlbums and hands the list back through runOnUiThread. It sets its theme through d_2.c().d() and subscribes to MediaChangeEvent with an annotation named h. Both names are unclear, and I would rather not keep code that depends on them. Rows come from an adapter built on GalleryBaseAdapter. Each row loads its cover through GlideImageLoader, decides on the SD badge from GalleryConfig.sdCardSupported, AlbumUtils.isSystemAlbum and SdCardUtils.isOnSdCard, and formats counts with CountFormatter. Tapping the switch flips isExclude on the GroupEntity, sets hasChange, and writes through ImageRepository.updateGroupExclude on the pool. onPause posts DataChangeEvent.create(0) on the old EventBus when hasChange is set.

Nothing here is broken in behaviour. The need comes from the other screens moving to the com.prisario.gallery classes, the app.gallery utilities, MainThreadDispatcher and the greenrobot Subscribe annotation. If this activity stays behind, it keeps the old packages alive, and it may no longer share a GroupEntity or BaseActivity type with the rest of the gallery. I will do a straight one-to-one mapping and not rework the screen. Several comments in the file describe ordering and threading that I want to keep: the load replaces the whole list, payload binds only re-sync the switch, the entity is updated before the background write, and the event goes out before super.onPause. Changing structure at the same time would make it hard to tell a migration slip from a deliberate change.

The adapter moves to HeaderAdapter. That means renaming getDataCount to getContentCount, onBindItemHolder to onBindContent and onCreateItemHolder to onCreateContentHolder, and making ItemHolder extend HeaderAdapter.HeaderHolder. onBindContent takes a raw List for payloads. The payload check only asks whether the list is empty, so that is fine, but I should make sure the method signature matches the base method exactly so it overrides and does not overload. I also need to check that HeaderAdapter still offsets by one header row the way the old adapter did. Otherwise mTotalList positions shift by one.

A few mappings are not pure renames, and I want to check each against its implementation. The entity's isExclude and setExclude become isHide and setHide, and getPhotoCount becomes getImageCount. The write changes from passing the whole entity to DBManager.setBucketExcluded(bucketId, isHide()), so I need bucketId to be filled in on groups returned by GalleryGroupUtils.loadGroups. The SD check uses AppConfig.showSdLogo and FileUtil.isNotInExternalStorage. That name reads as "not on primary storage", which is probably the same as "on SD card", but I will confirm it. The short-circuit order stays the same, so the cheap flags are still checked before the file-system call.

For events, MediaChangeEvent and DataChangeEvent now come from the event package, and posting goes through MainThreadDispatcher. The @Subscribe handler only fires if BaseActivity registers the activity with the bus that MainThreadDispatcher and the media watchers post to. That wiring probably lives in the base class, and it still needs a look. If it is wrong, the screen silently stops refreshing and nothing fails at compile time. The theme call becomes ThemeManager.getInstance().getTheme(). onThemeChanged should already accept that type.

A test should open the screen and check that the same albums appear with correct counts. The count text to pin down is the singular and plural forms and the ", " separator, which appears only when both photos and videos exist. It should also check that the SD badge shows only for a non-system album on removable storage. Toggling a switch should persist the exclusion after a reload, and pausing should post exactly one DataChangeEvent. Pausing without any toggle should post none. Finally, a MediaChangeEvent should still trigger a full reload.